Every network call in the app, including each retry of the offers, news, products and accessories fetches and the warranty IMEI lookup, builds a brand-new Volley request queue. Each new queue starts its own worker threads. All these calls should share one request queue for the app. Also, when the warranty reply cannot be parsed, the lookup should report an error.

Right now WarrantyUrl.IMEI_Connection calls Volley.newRequestQueue(activity) on every lookup. The fragments do the same in fetchUrl, and their refresh retry loops call fetchUrl again, so retries keep adding queues. Each queue is an extra set of threads and a cache dispatcher that nothing ever stops. The fix is to have every caller get the one app-wide queue from Helper.getRequestQueue. That helper probably ought to build the queue on the application context, so an activity is not held past its life. Caching a queue per class instead would still leave one queue per call site. I still need to look at Helper to confirm how it does this.

In the warranty response listener, a JSONException is only printed right now, and model.setIsHaveErrorMessage(false) sits inside the try. So if parsing fails, the flag never gets set for that reply, and the UI cannot tell the user something went wrong. I'll set it to true in the catch. The Volley import becomes unused here, so it goes. A test should show that repeated calls get the same queue instance, and that a malformed reply leaves the error flag set to true.